ArticleFragment works, but parts of it are hard to read and easy to misunderstand. Names don't say what they hold: the bookmark key is called `manager`, the screen width is called `widthDp` though it is in pixels, and some names are leftovers like `ss`, `text1` and `mAdView`. It also has roundabout expressions, such as turning an int into a string and back, and fully qualified class names written out again and again. I want the fragment cleaned up so it reads clearly. Behaviour must not change at all: sharing, bookmarking, font size, ads and the WebView setup should all work exactly as now.

This fragment does several jobs. It saves the font size from a SeekBar. It builds a share chooser with extra labeled targets. It tints menu icons. It toggles a bookmark flag in Starsettings. It sets up a Yandex banner and an interstitial depending on the "noad" preference. Nothing is broken. The problem is that the code hides its intent behind odd names and detours, and that makes the existing comments harder to trust.

The clearest case is the bookmark toggle. In onOptionsItemSelected the Starsettings key is held in a local called `manager`. The comment just above it says the key must match the one read in onCreateOptionsMenu, and that method calls the same value `id`. I will rename `manager` to `id` so the two sites visibly agree. Before I do, I need to confirm that no other local named `id` is already in scope in that method, or it won't compile. In onCreateOptionsMenu, `star_item` becomes `starItem` to follow the Java naming used elsewhere.

The ad setup has a misleading name. `widthDp` comes straight from `outSize.x`, filled by `display.getSize(outSize)`, which is a pixel count, so I will call it `widthPixels`. The value passed to `AdSize.stickySize` stays the same; only the label becomes honest. `mAdView` becomes `adView`, since it is a local and not a field. The flag read from "noad", now called `premiumUnlocked`, becomes `noad` so it matches its preference key. The branch logic stays exactly as it is.

The rest are mechanical simplifications that I checked for identical behaviour. `Integer.parseInt(String.valueOf(progress))` is just `progress`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value and says what the comment means. In the share method, `sendIntent = chooser` followed by `putExtra` on `sendIntent` only modified the chooser object through an alias. Calling `chooser.putExtra` and `startActivity(chooser)` directly does the same thing without reusing `sendIntent` for a second meaning. `ss` becomes `uniqueIntents` and `text1` becomes `plainBody`. I will leave the HashSet pass alone, because its comment already notes that it drops query order and I am not changing behaviour here. In `tintMenuItem` the drawable was called `overflowIcon` even though it is any item's icon, so it becomes `itemIcon`, as in `tintIcon`.

For the fully qualified names, I will import `androidx.core.graphics.drawable.DrawableCompat` and use the short name in both tint methods. I will also write `Intent.ACTION_SEND` and `Context.MODE_PRIVATE` instead of their `android.content` forms. `Intent` is already used unqualified in this file. I still need to check that `Context` and `Color` are imported, and add them if not. No other file needs to change, because everything renamed is a local variable.

A test should pin down the behaviour that must stay the same. Moving the SeekBar should store the same int under "fontsize". Toggling the bookmark should write to the same key that onCreateOptionsMenu reads, so the icon and the stored flag still agree after reopening the article. The share action should still launch a chooser that carries EXTRA_INITIAL_INTENTS with the deduplicated labeled intents. The WebView background should stay transparent. With "noad" false the banner should load, and with it true the banner should be hidden.